The SDK source is full of magic literals: the raw window type number 1000, the log tag "Carnival" typed inline, and message type and preference key strings repeated across classes. That makes it hard to read and easy to get out of sync. Replace these with named, shared values without changing behaviour.

In InAppNotification the container's WindowManager.LayoutParams gets type 1000. Nothing in the file says what that means. The framework already names it WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, and I believe that constant is 1000. Using it should keep the window behaving the same while making the intent obvious. I'll confirm the constant's value before relying on it. The thumbnail loader's IOException handler logs with the literal "Carnival". That is the same tag typed by hand across the notification extender, GCMHelper, CustomEvent and RequestRunnable.

The wider sweep switches all those call sites to Global.LOG_TAG. It also moves the message type strings to constants on Message and the prefs names to Global.PREFS_KEY and Carnival constants, so I need those constants to hold exactly the old strings. The catch still returns the 1x1 ALPHA_8 placeholder, so the view still shows after a failed download. A test should pin the window type to 1000 and the tag to "Carnival".